PermissionUtils and HealthKitManager are moving to Kotlin-style property access for Huawei-phone detection and for the shared manager instance. The Huawei Health single-click handler, and the device-list models, still use the old getter-style calls and need to keep working the same way.

Today the click closure first stores lastClickTime on the clicked view, so the throttle still applies. It then checks PermissionUtils.isHuawei() or Api.isOpenHealthKits(). If either is true, it initializes the manager from HealthKitManager.getHealthKitManager() with the activity, shows the loading dialog and requests the last update time for activity.deviceid. Otherwise the click does nothing visible. Once both utilities expose these as properties (probably Kotlin object or companion members), the Java-style calls no longer resolve from Kotlin. I could keep function wrappers next to the new properties, but that leaves two ways to reach the same thing. So I'm switching the callers to isHuawei and healthKitManager directly.

MyDeviceModel and AddDeviceModel test the same condition and need the same update. AddDeviceModel's comment also mentions the old name, so it should change too. Other callers of these two utilities elsewhere still need a check.

Behaviour must stay the same. A test should confirm three things:
- When the phone is not Huawei and health kits are closed, the click has no effect.
- When either one is true, init runs with the activity before the dialog shows and before the last-update request goes out with deviceid.
- lastClickTime is still set whatever the branch.